The Robolectric tests cannot yet exercise the upload path. The upload and related background work is queued through JobIntentService, and under Robolectric that work never runs: the job scheduler keeps the job but throws the queued intent away, so nothing reaches onHandleWork. A second problem is that upload records left in the database by one test are still there for the next, because the app keeps a single database helper per process. The shared test support should let a test run a service's queued work when it chooses and begin with empty upload tables, so the new upload tests are deterministic.

Today the shared test support class has helpers for the app, permissions, the audio recorder shadow and idling the main looper, but nothing for JobIntentService. When the app enqueues work, the support library picks a work enqueuer for each component and keeps it in its static map sClassWorkEnqueuer. Under Robolectric, at an API level where the JobScheduler path is chosen, the scheduled job is recorded and the intent is dropped. The upload tests then have nothing to observe.

I don't want to fake JobScheduler or subclass every service. My plan is to put the library's pre-Android-8 CompatWorkEnqueuer into that static map, by reflection, for each service a test names. That enqueuer calls startService, and Robolectric's shadow application records started services. A second helper then polls. It idles the main looper, gathers the started intents whose component matches the service class and clears the record. For each intent it builds the service with Robolectric, creates it, and calls onHandleWork reflectively, because that method is protected. It idles the main looper after each one and returns how many ran. Work may come from a background thread, so the helper retries every 10 ms for up to 5 s and returns 0 if nothing arrives. A test can use that 0 to show that no work was queued. One catch: clearStartedServices also drops intents for other services, which seems acceptable for these tests. The route has to be set before the first enqueue, because the library caches enqueuers.

For leaked state, the InternalDb instance keeps its SQLiteOpenHelper in a field named helper, declared on yuku.afw.storage.InternalDb. I reach that field by reflection and delete every row from UploadEntry and FileIdentifier. The helper outlives each Robolectric test, so the new upload test should call this in setUp.

The upload test is the consumer. It needs the upload flow to run end to end through the routed work, the run count to match the number of enqueues, and a fresh test to find no leftover entries. I still need to check that the ComponentName built from the app context and the service class matches the key the library uses when the app enqueues.